The installer wizard screens set their gray panel borders in different ways. Some build a new gray color from RGB values and cast it to Color, others cast the built-in gray constant. The cast does nothing, and the mixed styles make the Swing setup code noisy and harder to keep in step across screens. The borders should all be written one clean, consistent way, with no visible change.

In this repair selector screen, the `centro`, `intruccionesPanel` and `navegacionPanel` borders are each a `MatteBorder` whose color argument is `(Color) new Color(128, 128, 128)`. The cast is redundant because the expression is already a `Color`, and the RGB triple is the same gray as `Color.GRAY`, which is 128,128,128. So I can pass `Color.GRAY` directly and the rendered border does not change. Sharing the constant also stops each panel from allocating its own color object. The border widths (0,2,0,0; 0,0,2,0; 2,2,0,0) stay as they are.

The same pattern shows up across the sibling wizard classes. Some use `new Color(128, 128, 128)` with the cast and some use `(Color) Color.GRAY`. I'll make all of them plain `Color.GRAY` so the screens read alike. That pass also picks up the similar redundant `(String) null` in `SelectorTipoInstalacionFundeweb`. I still need to look over the other Swing screens for leftovers. There is no behavior to test beyond confirming that the code compiles and the borders look the same.